In the custom color picker listener, the field holding the CustomColor activity is named `color`, and so is the int parameter of `a`. Inside `b` that makes the code read like one color assigned to another. The reference should be named so it clearly means the activity, with no change in behavior.

Right now CustomColorPickerListener keeps its CustomColor in a field called `color`. Its `a(int color)` callback uses the same name for a parameter that is a plain int, and `b` names its int parameter `c` just to avoid the clash. So `b` reads as `color.currentColor = c` and `color.applyColor(c)`, which looks like a color object taking a color value, not the listener updating the activity. I'll rename the field and the constructor parameter to `customColor` and the parameter of `b` to `color`. After that, both callbacks use `color` for the picked int, and `b` still sets `currentColor` and calls `applyColor` with it. Behavior stays the same.

Another approach would be to leave the field and give the int a longer name. That only works in one method. The button and title bar listeners for the same activity also call their field `color`, so I'll rename those to `customColor` as well, to keep the three listeners consistent. I should check that nothing outside these classes reads the field, because a missed use would break the build. This is a pure rename, so a test only needs to confirm that picking a color still updates and applies it, and that Save still stores the picked value.